The NextEpisode serializer writes and reads through an encoder and decoder whose types and methods have short, unclear names (q_2, p6.a_2, t, u, x, p, y, z). Even the argument order differs between the int and long calls. This makes the code hard to check against the descriptor and easy to get wrong when editing. The serializer should use the standard kotlinx.serialization composite encoder and decoder API instead, so it reads like the other data classes being cleaned up. Its wire behaviour must stay exactly the same.

Right now serialize opens a structure as a q_2 and writes number with output.t(0, value.number, descriptor). That call puts the index first and the descriptor last. airTime goes through output.u(descriptor, 1, value.airTime), and output.y closes the structure. deserialize opens a p6.a_2 and loops on input.t(descriptor) for the element index. It reads number with input.p and airTime with input.x, sets bits 1 and 2 in seen, and closes with input.z. Nothing in those names says which call handles ints, which handles longs, or which one ends the structure. A comment has to warn about the argument order. I want the code to say what it does on its own.

I'll switch the local types to CompositeEncoder and CompositeDecoder and use their named calls: encodeIntElement, encodeLongElement, endStructure, decodeElementIndex, decodeIntElement, decodeLongElement. All of the element calls take the descriptor first, then the index. So when I move the int write over, I have to reorder its arguments, not just rename the method. I'll rewrite the comment to record that. The import of s6.q_2 gets replaced by the CompositeEncoder import. The j_2 checks and the d_2 thrown for an unknown index are not part of this cleanup, so I leave them as they are. I'm also doing the same conversion in ListEntry and NextTier so the serializers stay consistent.

The behaviour must not change. Index -1 still ends the loop, the 0 and 0L placeholders remain, and the constructor's required-bit check still rejects input that is missing either field. A test should round-trip a NextEpisode and confirm that number ends up in "n" and airTime in "at". That catches a swapped index or type. The test should also confirm that input missing either field still fails, and that an unexpected index still throws.